In the home chat list cell, the duration icon and its text are centred on the midline of the additional info drawable only. When the icon is taller than that drawable, the icon and text sit too high and can overlap the last-message line. They should be centred on the midline of whichever is taller. Separately, the type label keeps a stale ellipsis when the cell's available width changes but its text does not, so it is truncated wrongly.

Today the icon's top is the stacked content heights plus margins, plus additionalInfoDrawableHeight / 2 minus durationSize / 2. The text's durationLayoutTop uses the same midline minus layout.height / 2. If durationSize exceeds additionalInfoDrawableHeight, that midline is too close to the row above, so the icon's top lands above the start of the reserved row whenever durationSize / 2 exceeds additionalInfoDrawableHeight / 2. I'll centre both on maxOf(additionalInfoDrawableHeight, durationSize) / 2 instead. Icon and text must use the identical expression so they stay on one midline. I'll keep the integer halving, since the comments say integer halves are intended. When the drawable is the taller one, nothing moves. When the icon is taller, the icon's top sits exactly at the start of the row. Whether the cell's overall measured height reserves room for the taller icon probably needs a look. I'm not changing that here.

For typeLayout, reuse is keyed only on the text, so a width change keeps the old ellipsis. I'll also require typeLayout?.ellipsizedWidth == maxWidth. I'm leaving the other create methods keyed on the text alone and rewording the comment to say so. Widening those is a separate decision. Tests should pin down four things: the icon top with durationSize larger and smaller than the drawable height, text and icon sharing a midline, rebuilding typeLayout when maxWidth changes with the same text, and reusing it when both match.